The home screen's page list adapter no longer builds against the rest of the app. Content pages and items now expose their indexes, display name, type and icon file under different names, and image loading is meant to go through Universal Image Loader's public ImageLoader. Each page should again list its items in order, with the right names and icons, so the home tabs work.

PageItemAdapter walks the current page of DictBoxApp.getApp().appDesign. For each entry in the page's index list it looks up the ContentItem and wraps its title, type and image path in a ListItem. Later, in the row view, types 7 and 1 get their icon through a loader class, d_2, whose name is unclear; every other type decodes "resourcesImages/" plus the name from bundled assets. The model has moved on. ContentPage now holds itemIndexes, and ContentItem holds displayedName, itemType and iconFileName. HomeActivity already reads itemIndexes, itemType and displayedName when it opens an item. The neighbouring adapters (VideoListAdapter, VideoAdapter, BbcAdapter) call ImageLoader.getInstance().displayImage in place of d_2, and DictBoxApp imports Universal Image Loader's ImageLoader in place of d_2. This adapter has to follow, or the build fails.

I keep the change to a rename. ListItem's constructor and its fields (type, imagePath) stay as they are, so the 7/1 branch and the asset path need no change. Only the values fed into ListItem now come from the renamed ContentItem fields. I could rework ListItem to hold the ContentItem directly, but nothing here needs that. Row order must still follow itemIndexes exactly. HomeActivity maps a tapped row back through page.itemIndexes.get(index), so any skipping or reordering here would open the wrong item. A test should check that a page's rows match its itemIndexes in order. It should also check that types 7 and 1 are handed to ImageLoader with the icon file name, and that other types read from the assets folder.